Processing route tubes lose track of their tasks. When arriving inputs cancel a task's remaining need, a task that becomes full can stay in the list. When a spec has several outputs, the task is dropped as soon as any one output is filled, and a second slot for the same item is served even after the stack is used up. Clearing a slot in the tube's spec inventory also shifts the later slots. Tasks should end only when every output has arrived, and the slots should stay in place.

In the input-cancelling loop, when a task's `maxAccept` covers everything still `remaining`, the code adds it to `inState.cancelled` and returns at once. That skips the `nowFull` check after it, so a task that has just become full is never removed from the list. I'll set `remaining` to 0 there instead, let the removal check run, and return after that iteration once `remaining <= 0`. The early exit stays, but the bookkeeping is no longer skipped.

On the output side, `forEachIndexed` walks every output slot. It calls `tasksIter.remove()` inside the loop as soon as one slot's `received` reaches its count. With outputs like 2 gold and 3 gold, this ends the task after the first slot even though the second is still owed. If two slots fill in one pass, it would also try to remove twice. The loop also keeps matching later slots after `remaining` is spent. I'll add `remaining > 0` to the match condition and move removal after the loop, so it happens only when all of `spec.outputs` have been received. The rule is that a task ends when every output has arrived, not when one has.

`method_5441` calls `items.removeAt(slot)`, which shrinks the list and shifts the input and output slots behind it. It should put `class_1799.field_8037` into that slot and then call `updateSpec()`.

Tests should pin down three things. A two-output spec for the same item should fill slot after slot and end only when both are received. A fully cancelled input should remove its task. Clearing one spec slot should leave the other slots where they were.